Case 13 in DispatchTask's run dispatch still calls a static `LocationEngine.k` that no longer matches how LocationEngine delivers a current-position fix. So a fix queued through this path does not reach the caller's getCurrentPosition callback in the same enriched form as the direct path. It needs to behave the same way.

DispatchTask.run switches on an integer id and casts its four captured fields. For id 13 it calls `LocationEngine.k` with the engine, a Location, an options map and a raw `Function1<*, *>`. The name is unclear, and its behaviour can drift from what getCurrentPosition actually does. In getCurrentPosition, the delivery logic lives in a local `deliver` lambda: it sets `lastLocation` when the fix is non-null, then hands the callback the result of `enrichLocation` using `options["event"]`, or null. I am pulling that logic out of the lambda into a named member, `deliverCurrentPosition`, so the lambda and the dispatch case can both call it.

I will make case 13 call the member on the engine instance. I will cast the callback to the typed `(Map<String, Any?>?) -> Unit` instead of the raw `Function1`, which keeps the signatures in agreement. The `second as Location` cast is non-null. Whether this task can ever carry a null fix still needs a look, since the member accepts a null location. I will also check that other callers of `k` are gone. A test should pin down that delivering through this task updates `lastLocation` and passes the callback the enriched map, with the `event` tag taken from options.